The live-game screen code calls an unclear helper class, h, for its null checks, its equality test and its "value was null" failure. The calls h.b, h.a and h.d say nothing about what they do, so anyone reading these handlers has to look elsewhere to find out. The listeners, timers and handlers around the intro video, playback state and winners list should use the standard, plainly named Kotlin runtime helpers for these checks. Behaviour should stay as it is. The point is readability, and one consistent idiom across all the affected files.

In the intro-video completion listener, every view fetched through getCachedView and stored in a local is passed to h.b together with a label such as "videoViewFull", "playerView" or "groupBackground". The same happens with the SimpleExoPlayer built from u0.b. When getVideoIntroUrl returns null, the code calls h.d() and then throws null. Going by the call shapes, h.b is a non-null check on an expression's value and h.d raises a null-pointer failure. Judging from the winners handler, h.a is probably an equality test. I want to swap each of these for the Kotlin runtime call that says what it does: Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and Intrinsics.areEqual.

I am doing a straight one-to-one swap and not deleting the checks. I could drop them, or switch to Objects.requireNonNull, which the file already imports and uses on liveGameActivity. Either choice would change the failure message or the exception type, though, and the goal is no change in behaviour. So every label string stays exactly as it is, and so does the `throw null` after throwNpe. That line keeps the compiler's control-flow reasoning intact: introUrl is known to be non-null afterwards, and the GameStartTimer branches still end. The import of c0.p.c.h goes away and kotlin.jvm.internal.Intrinsics comes in. The other handlers get the same edit: WinnerListHandler, PlaybackBufferingListener, PlaybackViewStateListener and GameStartTimer. In WinnerListHandler the string-based id comparison has to keep its null semantics. With no stored user it compares against the string "null", and areEqual must handle that the same way h.a did, which is worth confirming. I also need to check that h has no remaining uses in these files before removing its import.

To test this, the intro completion path should still hide videoViewFull. With a non-null intro URL it should attach a player to playerView. With no intro URL it should show groupBackground. A null URL on the player branch should still end in a NullPointerException. The playback listeners should show and hide the same views for states 2, 3 and 4 as they did before.